Screens that the district map tests open are never closed when a test ends, so they may linger into later tests in the same Robolectric run. Each test should start clean, with the screens from earlier tests closed, so results do not depend on test order.

DistrictMapActivityTest starts TestServer once in a @BeforeClass method and then opens the district's map in each test, working with the looper through ShadowLooper. Nothing tears down the activities a test has launched. They probably stay alive with their adapters and pending server callbacks, and may still react while the next test runs. That makes failures depend on order and hard to trace.

I could add an @After method here that finishes the activity. But many test classes have this same gap: splash, topic detail, attention lists, the settle-in form, video detail and others. So I put the cleanup in one shared JUnit rule, ClosesScreens in app.start next to Screen, and attach it as a @Rule field in each class, this one included. The rule probably has to cover every screen a test opens, including ones the app starts itself, such as a detail page opened from the map list, and not just the first one. It should also run when the test fails. A test of the rule should pin down that once a test ends, none of the screens it opened are still open.